In PileGroup, the first parameter of Correct is named just "y", which hides its meaning. Callers pass the pile group's vertical center, and getTop and getBottom use it that way together with half_card_height. Please give it a name that says it is a center coordinate, so the bounds math is easier to follow. Behaviour must not change.

Correct(int y, int half_card_height) returns early if there is no CardData or the pile is empty. Otherwise it computes mBounds. The top edge comes from layout.Top.getTop and the bottom edge from layout.Bottom.getBottom, each clamped to the screen rectangle. Both calls get the same arguments: screen.top, the screen height, cardData, mGame.ADDITION_OFFSET, y and half_card_height. Since half_card_height travels with y, y is probably the vertical center the card extends from, not a top edge. A bare "y" invites someone to pass a top coordinate by mistake.

I will rename the parameter to center_y and update its two uses, in the getTop and getBottom calls. A comment would also work, but the name is seen wherever the value is used. This is a parameter rename inside one method, so callers and the signature's types stay the same, and nothing else needs editing. There is no behaviour to test beyond checking that it still compiles and that existing layout behaviour is unchanged.